MenuScreen has fields called listY and listHeight, but they do not hold the position of any list. They size and place the one-line bar under the main panel, where the scrolling green message text is drawn. The names mislead anyone who reads the layout or paint code. upgradeSkill also names its selected skill `limits`, and the message-width setup keeps a one-use temporary copy of the message. I want these names to say what they hold and the small redundancy gone, so that the menu code is easier to follow. Rendering and behaviour must stay exactly the same.

At present, listHeight is set in the layout routine to the default font height plus 6. listY centres a band of that height in the gap between the bottom of the panel (panelY + panelHeight) and leftSoftKeyY. textY is then set from that band so the text sits vertically centred in it. In paint, the band is filled with colour 3942696, a border line in 5651509 is drawn along its top and bottom edges, and the green message text is drawn inside. Nothing in these uses treats it as a list; the real list is listMenu. So the name is simply wrong, and I will rename the pair to messageBarY and messageBarHeight.

I am choosing a plain rename over anything more structural, such as folding the bar geometry into a helper or deriving it on the fly. The values are computed once at layout time and read in paint, and that split is fine. The fields are private, so every use sits in this class: the declaration, the paint block and the layout block. I still need to search the file for any other reads of listY or listHeight before I finish, so none are left behind. Both names have to be changed everywhere at once, or the class will not compile.

Two smaller cleanups go along with it. In upgradeSkill, the local taken from skillList at the selected listMenu index is named after its type, Limits. I will call it skill instead; the switch on its upgrade result against getStat(0, 4) stays the same. In the routine that sets the message from the selected mission's description, the local `shown` only copies this.message before stringWidth is called on it. I will measure this.message directly. The result is the same because nothing changes the message in between, and scrollOffset is still reset to 0 afterwards.

None of this should change behaviour. The arithmetic, including the precedence of the shift expressions, stays exactly as it is; only the identifiers change. A check should confirm that the message bar is drawn at the same y and height on screens where panelY is forced to 10. It should also confirm that textY still centres the text, that a skill upgrade still moves screenState to 4 and refreshes the skill list, and that long mission descriptions still scroll from offset 0.